The voucher printing configuration dialog cannot be driven by the finance context the way other forms are. Today that context cannot unlock its input when the print-config reply arrives, cannot empty its entry after a configuration is added, and cannot tell it which voucher the configurations belong to. That leaves the form stuck or pointing at the wrong voucher.

The dialog already has setAddButtonEnabled, which toggles addButton, and clearLabel, which empties labelField. It holds a voucherId field but offers no way for a caller to set it. Other forms such as InterestPolicyDialog and ChangePasswordDialog expose setInputEnabled, and the context calls that uniform name when a reply comes in. The voucher printing dialog should answer to the same calls: setInputEnabled after the SET_VOU_PRINT_CONFIG reply, a reset after a configuration is added, and a voucher setter fed from ActionDialog's voucher list.

I will add setInputEnabled, resetForm and setVoucherType as thin final delegates. The first two forward to the existing methods rather than duplicating them, so the behaviour stays identical and the older callers keep working. setVoucherType simply assigns voucherId. A test should check three things: setInputEnabled toggles addButton's enabled state, resetForm leaves labelField empty, and setVoucherType changes the voucher the dialog uses. The other files that call these methods still need a look.